Errors raised while reading group data are thrown as a scatter of exception types: GroupException, CadException, DxfFormatException, InvalidDataException, ReferenceException, AppRuntimeException and BadDataException, most of them from de.torrino.autocad. A caller that wants to catch "something went wrong reading this drawing" has to know every one of them. Everything in this area should fail with the single runtime exception type from de.torrino.ac instead. The message keys and arguments should stay as they are, so that reported text does not change.

In GroupDispatcher, each typed callback (onDouble, onInt, onLong, onString, onBytes, plus the boolean-returning one) forwards to `inner` once group 280 has started a nested reader. Otherwise it throws GroupException with "err!UnexpectedGroup" and the group code. DataType, the element classes, the readers and the resolvers follow the same pattern, but they use various exceptions from de.torrino.autocad. So callers cannot handle reading errors in one place.

The simplest fix is to replace every one of these throws with AcRuntimeException from de.torrino.ac. I keep the message key and arguments exactly as they are: "err!UnexpectedGroup", "err!GroupCode" with the code and type name, "err!DsMissingType", "err!DsUnknownType" and "warn!Handle". I could instead make the old classes subclasses of one base, but that still leaves many types for callers to deal with and keeps the dependency on de.torrino.autocad. Because DataRecordHeader and BlockRecordCallback pass plain formatted strings, I still need to check that AcRuntimeException accepts both a key with arguments and a literal message. If a literal string is treated as a key, the text would change.

Other things to handle: every import has to switch, and the Int32Value javadoc @throws must be updated. I should also search the project for catch blocks or tests that name the old types, because those will stop matching. A test should send GroupDispatcher a non-280 group before any nested reader exists and check that it throws AcRuntimeException with the unchanged key and group code. A second test should build an Int32Value with a code that is not INT32 and check it gets the same type.